The data-binding class for the web view, and the view models and fragments around it, refer to their observable fields through a type called `androidx.lifecycle.C_2`. That name is unclear. It does not say what the type is, and it probably does not resolve against the lifecycle library the project depends on. These fields are ordinary mutable LiveData holders. The code should name them by the library's real `MutableLiveData` type everywhere, so the project builds against the library as published and readers can see what each field is. Binding behaviour must not change.

The binding class keeps one observed source per local field id, from 0 to 10. Its change dispatcher casts the incoming object to `C_2` and hands it to a per-field handler such as `onChangeSessionModelConnectionState` or `onChangeAppStateAppResources`. Each handler acts only when `fieldId` is 0. In that case it ORs a single bit into `mDirtyFlags` (2L, 4L, 8L and so on) inside a synchronized block and reports a change. For any other field id it returns false. In `executeBindings`, the class masks the dirty flags, pulls each LiveData out of `appState`, `configModel` or `sessionModel` when they are non-null, and stores it in a local typed as `C_2`.

The problem is the type name, not the logic. `C_2` sits under `androidx.lifecycle` but says nothing about itself, and it probably is not a class the lifecycle library actually exports. The fields it stands for, such as `configResetLiveData` on `ConfigViewModel`, are being declared as `MutableLiveData<...>` in the view model. This binding reads those fields and stores them in typed locals, so its import, casts, handler parameters and locals have to name the same type. If they don't, the assignments and casts will not line up.

I am doing a straight rename to `MutableLiveData`. One alternative is to type the handler parameters and locals as the read-only `LiveData`, since this class only observes. That would make the binding's types differ from the declared field types for no gain here, and it turns a mechanical change into a judgement call. Another is to add generic type arguments to every local. That would widen the change and touch code I am not trying to alter. I am keeping the raw types exactly as they are, so the only thing that moves is the name.

Nothing behavioural should shift. The switch cases, the bit each handler sets, the masks in `executeBindings` (129280L, 129281L, 69633L, 98306L and the rest), the null fallbacks when a model is absent, and the `fieldId == 0` rule all stay as they are. Raw-type unchecked warnings will remain, as they do now. I am deliberately not touching the odd pairings while I'm in here. One example is the `deviceName` local being read from `sessionModel.messages`. Fixing that belongs in a separate change.

The same rename has to reach every place that uses `C_2`. That includes `ConfigViewModel`, `AccountViewModel`, the `lastError` and `syncState` locals in `StatusFragment` and `HotspotFragment`, and the per-field casts in `ConnectionBinding`. The session model and app state classes declare `connectionState`, `appVersion`, `appConfigState` and the rest, and they probably need their field types renamed too. I still need to check those classes and search the project for any remaining `C_2` reference, because one stray import would break the build.

A test should first confirm the project compiles with no leftover reference to `C_2`. Beyond that, it should pin down the binding's dirty-flag behaviour. For each local field id from 0 to 10, a change with `fieldId` 0 should set the matching bit and return true. A non-zero `fieldId` should return false and leave the flags untouched. An unknown local field id should return false. A check that `executeBindings` still picks up the view-model LiveData instances through the renamed types, including the null-model paths, would confirm that observers are registered as before.